In the unit search screen, every load reloads the list again, whether the load succeeds or fails. Typing a unit name in a different letter case from the stored Chinese or English name finds nothing. A load should run once and end, and matching should ignore case.

When the unit request returns, the success callback calls finishRefresh() and then refresh(), and handleError calls refresh() and then finishRefresh(). If refresh() starts the same load again, this probably causes a repeated reload, and on a failing backend the error toast keeps coming back. finishRefresh() already ends the pull-to-refresh state, so I will drop the extra refresh() from both callbacks. I will not add a guard flag, because nothing needs a second load.

The filter checks item.info.name and item.info.enName with a plain contains(keyword), so "kg" misses "KG". I will lower-case both names before comparing. This only works if keyword is already lower-cased where it is built. I still need to confirm that, and lower-case it there too if it is not. The earlier checks that skip items with continue stay as they are. Both empty-name guards stay in place, so missing names are still skipped.

A test should type a lower-case query and see a unit whose name or English name is upper-case. It should also make the load fail and check that one toast appears and no second request starts.